The async callback bridges that run foreign work on the IO dispatcher, such as epoch-changed notifications, still depend on a private coroutine job wrapper and a general-purpose result helper for registering the job handle passed to Rust. The goal is for these bridges to use the standard coroutine job type and the shared Rust-call support for handle storage. Rust should still be able to cancel and free pending callback work.

Right now the epochChanged bridge builds two CallbackInvoker2 instances, slots 2 and 3, around the future callback. It launches an EpochChangedCoroutine on Coroutines.IO through CoroutineBuilders.launch, which returns a CoroutineJob. It then turns that job into a handle with ResultHelper.INSTANCE.toHandle. The handle goes into the UniffiForeignFuture together with uniffiForeignFutureFreeImpl, so Rust can cancel and release it. The same shape appears in the sendCommitBundle, prepareForTransport, historyClientCreated and execute bridges. The context class is also moving its call-status checks and async awaiting off ResultHelper, so this file should not keep depending on it.

I will launch through Coroutines.launch, type the result as kotlinx.coroutines.Job, and register it with RustCallSupport.callbackMap.storeHandle. The import block changes to match. The invoker slots, the dispatcher and the out-struct write all stay the same. One thing still needs a look: the free implementation and the cancel path must resolve handles from that same callback map. Otherwise a handle stored here cannot be found again. A test should check that a handle written to the out struct can be looked up, cancels the running job and is released once freed.